The media-store registration code has needless string conversions, such as calling toString() on a value that is already a String and prefixing "" to a resource string. They add noise and trigger lint warnings. The values stored should stay exactly the same, just written plainly.

When NotificationTask registers the output file, it fills a ContentValues. TITLE is set from title.toString() and ALBUM from "" + getContext().getString(R.string.app_name). A few lines later DISPLAY_NAME takes title directly, and ContentValues has no CharSequence overload of put. So title is almost certainly already a String, and toString() is redundant. The "" prefix only forces a String that getString already returns. I'll pass both values straight through. That keeps the put(String, String) overload and stores the same text. The same "" prefix turns up on the share intent's EXTRA_SUBJECT in MainActivity, so I'll tidy that too. MediaLoaderUtils has the matching cleanup of single-use temporaries.

The only behavioural difference is with nulls. A null title would now be stored as null instead of throwing a NullPointerException in toString(). Concatenation would have turned a null app name into "null", but getString does not return null for a valid resource, so that case probably never happens. A test should check that TITLE and ALBUM hold the expected title and app name.